In the recommend talent "red" list, the gaps between items grow every time the list is set up again. The football and basketball setups each add a fresh divider decoration to the same RecyclerView and never drop the old one. Switching between the two sports, or re-running the setup, makes the spacing grow and the layout look broken. The list should show exactly one decoration at a time, whichever sport is shown and however often it is set up.

Two setup paths in RecommendTalentRedFragment, one with mFootballAdapter and one with mBasketballAdapter, each build a new itemDecoration. They set setDrawLastItem(true) and setDrawHeaderFooter(false), then call recyclerView.addItemDecoration. The previous decoration is never removed. RecyclerView keeps every decoration it is given and applies their offsets one after another. So each new call to either path adds another layer of spacing and dividers. That matches the symptom: the gaps get bigger as the list is set up again.

I will keep a nullable field that holds the last decoration added. In both paths, before adding the new one, I remove the stored one through recyclerView.getRecyclerView().removeItemDecoration. That is the underlying RecyclerView, since the wrapper probably exposes only add. Then I store the new decoration. I could add the decoration once in an init step instead, but the two paths build it separately, with possibly different dimensions. Swapping it keeps each sport's own spacing. On the first call the field is null, so nothing is removed. A test should run football setup, then basketball, then football again. It should check that the inner RecyclerView's itemDecorationCount stays at one and that item offsets do not grow.